The order module's activities and fragments check for a successful server reply by comparing the response code against the bare number 100301, repeated in many callbacks. Anyone reading the code has to know what that number means, and changing it means hunting down every copy. The success check should read clearly and be defined in one shared place.

In MealPartsActivity, both the first-page callback and getMoreMealPartsListSuccess apply a response only when data.code equals 100301. When it matches and biz is non-empty, the code bumps pageIndex and either replaces or appends the adapter data. Otherwise the list and page index are left alone. The same literal appears in many other screens: parts, additional items, member meals, buy meal, working time, and the working-time list fragment. So the problem is not a wrong value. It is an unnamed magic number copied everywhere.

I'll reference a shared success constant, HttpStatus.Success from the baselibs http package, rather than adding a private constant to each class. A per-class constant would still scatter the definition. I need to confirm that the constant exists there and holds the same value, or behavior would change silently. The conditions, biz null and size checks, and pageIndex handling stay exactly as they are. The comments still cite 100301, which should stay accurate if the value matches. A test should pin down that a 100301 reply with a non-empty biz still fills the list and advances the page, and that any other code leaves both untouched.